EndConfig's callback for "the installation id has arrived, or registration failed" is misnamed. It is presented as a tag filter, with an accept(tag) method registered through addEventFilter. It does not filter tags or events, though. It passes each listener the installation id (or null on failure), and listeners react by fetching, flushing or loading. The wrong name misleads anyone wiring up a new component, and it makes the mediation manager's accept(installationId) read like a predicate. The callback should be named for what it does, across the SDK, its implementers and the tests.

EndConfigImpl keeps a CopyOnWriteArrayList of TagFilter objects. acceptTag relays the installation id to each one. It does this from onStatusWithFlag, and from onStatus with a null id when command is -1. Nothing in that path filters anything. DefaultEventDispatcher flushes on any non-null value. DefaultAdLoader loads its pending placements, or marks every ad as errored on null. EndMediationManager rebuilds its service and fetches. EndMediationManager also calls its own accept from onEventSent, which makes the name more confusing still: it looks like a filter check, but it is the setup path. The cause is only naming, so I'll rename the interface to InstallationListener, the method to onInstallation, and the registration to addInstallationListener. I'll rename the internal list and relay helper to match.

I could keep addEventFilter as a deprecated alias. EndConfig is public, though, and the alias would keep the misleading name alive. Every implementer I know of gets updated together here, so a clean rename is simpler. Anyone outside the SDK who registered a filter probably needs a look, because this changes a public abstract API. The boolean return value and the null-means-failure contract stay as they are. Registration stays idempotent through the contains check.

In EndMediationManager, I'll update the implements clause, the override, the internal call from onEventSent, and the registration in the no-installation-id branch. The comment that explains how the id arrives later also needs updating. The same comment and call-site updates apply to DefaultEventDispatcher, DefaultAdLoader and EndConfigImpl's class doc. The installation test's lambdas should switch to addInstallationListener. They should still show that a successful registration delivers the id, and that a server failure delivers null while getInstallationId stays null. That confirms the behaviour survives the rename.